On EIP-1559 chains, leaving the tip or max tip field blank and confirming makes the max-tip check parse an empty string. The result is a crash where users expect an error message. A blank field should be rejected with the same error toast (pn_tip_max_error) used for an invalid max tip.

In the click handler, the tip and max tip strings come from EditTextUtils.textOrDefault with an empty default. When ParticleNetwork reports the chain supports EIP-1559, the code calls Double.parseDouble on both strings to require that the max tip is strictly greater than the tip. An empty field therefore reaches Double.parseDouble(""), which throws a NumberFormatException. The user's input error becomes an exception.

I'll check for emptiness inside the same condition, ahead of the parse. Short-circuit evaluation means an empty tip or empty max tip goes straight to ToastyUtil's pn_tip_max_error and parsing is never attempted. The strict greater-than rule stays as it is, so equal values are still rejected. I'm not adding a try/catch because it would also hide malformed input without giving the user a clear message. Whitespace-only or non-numeric text could probably still fail to parse, so the input filtering is worth a look. Tests should cover an empty tip, an empty max tip, equal values, and a valid larger max tip.